The customer login service interface is written with short, unclear names: `v` for the reactive return type, and `f`, `o` and `u` for the HTTP annotations and the parameter map. Anyone reading the label, login or registration endpoints cannot tell at a glance which calls are GETs, which are POSTs or how parameters travel. I want this interface expressed with the ordinary, readable Retrofit and RxJava names, in line with the other service interfaces and callers being cleaned up. Every endpoint path, HTTP method and parameter placement must stay exactly as it is.

Today the interface imports `io.reactivex.v` and the annotations `retrofit2.b.f`, `o` and `u`. Each method carries something like `@o(a = "api/customerInfo/login")` and takes `@u Map<String, String> params`. From how the same pieces are used elsewhere, `v` behaves as `Observable`, `f` as a GET, `o` as a POST and `u` as a query map. So `getLabels` is a GET, and `login`, `register`, `registerForMailNew` and `registerOther` are POSTs that put their parameters in the query string rather than a form body. The existing comments already say this.

I rename to `Observable`, `@GET`, `@POST` and `@QueryMap` from `retrofit2.http`. Wrapping the old names, or adding a new request style such as form fields, would change what the server receives, and that is not the goal. The POSTs keep `@QueryMap` on purpose. The backend presumably reads these values from the URL, so switching to a body would be a behaviour change, not a rename. Paths stay character for character: `api/customerInfo/getLabels`, `api/customerInfo/login`, `api/customer/register`, `api/customer/registerForMailNew` and `api/customer/registerOther`.

The same rename has to happen across the other service interfaces, where `@t(a = "customerId")` becomes `@Query("customerId")`. It also has to happen in callers that build chains with `v.a(...)`, `.a`, `.c`, `.o` and `.j`, which become `just`, `observeOn`, `subscribeOn`, `map` and `subscribe`. Each scheduler choice needs checking when I map it. A test should pin down, for each method, the HTTP verb, the relative path and the fact that map entries appear as query parameters with an empty POST body.